The account-selection callback interface exists as several separate copies in different packages (app, util, o, core). The transaction entry screens, including the Vodafone package top-up screen, each pick up whichever copy happens to be nearby. One shared listener contract is wanted that every entry screen implements. That way account selector views can notify any of these screens the same way, and the duplicated interfaces can go. Validators such as the phone number validator should likewise come from the shared core package.

Right now TransactionVodafonePackageTopUpActivity implements app.AccountSelectionListener and overrides onAccountSelected(AccountSelectorView, Object, int, Object, List<Integer>). Its sibling screens implement util.AccountSelectionListener, o.AccountSelectionListener or core.AccountSelectionListener instead. All of these probably have the same method shape, but they are distinct types. Code that fires selection events therefore can't treat all the screens alike. I'm consolidating on a single app.core.EventListener whose method is onEvent with that same five-argument signature. Keeping the argument list identical means each override only changes its name and its body stays as it is. In this file the body still re-checks the balance only when packageSelector.getDataObject() is non-null, so choosing an account before a package still raises no empty-package error.

The rename has to happen in every implementer in the same change. Any screen still overriding onAccountSelected under an @Override annotation would stop compiling once its old interface goes away. The AccountSelectorView dispatch site probably needs to call onEvent on the shared type too, and I still need to check that. While editing the imports I'm also moving PhoneNumberValidator to app.core, matching the other validators being gathered there. A test should pin down three things here. Selecting an account with no package chosen produces no error. Selecting one after a package is chosen still runs the balance check. The event actually reaches this screen through the new interface.